Every generated binding class reads the shared data-binding mapper through a field on DataBindingUtil whose name is just `a`. That name says nothing about what the field holds, and it makes the "touch DataBindingUtil so it is initialised" line in each inflate and bind overload hard to follow. I want the field to have a descriptive name and every binding to refer to it that way, with no change in behaviour.

Each static factory in ItemBannerViewBinding reads DataBindingUtil.a into a local DataBinderMapperImpl: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and bind(View). The local is never used. The comments say the read exists to make sure DataBindingUtil is initialised before the call delegates to the overload that takes a null component. DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ItemOtherViewBinding and the other bindings follow the same pattern. I am renaming the field to sMapper on DataBindingUtil, which probably happens in a file I still need to check, and updating every reader in the same pass.

I am keeping the read instead of deleting it, even though the local looks dead. The class-initialisation side effect is the reason it exists, and removing it could change when the mapper is set up. A getter would also trigger initialisation, but a plain field read is the smallest edit and keeps every binding uniform. Any reference to `a` that I miss stops compiling, so the build itself checks completeness across the further files. A test should confirm two things: calling a binding's static inflate or bind before any other DataBindingUtil use still returns a working binding, and the no-parent overloads still inflate without attaching.